The packet handling in Network routes every string decode through a private one-line helper, text(buf, off, len). All it does is forward to ByteWriter.fromBytes. It adds a level of indirection with a vague name, and anyone reading onPacket or the contact-list parser has to jump away to confirm that nothing else happens there, such as trimming, a different charset or error handling. I want the helper gone and each call site to show plainly which decoder it uses. Behaviour must stay exactly the same: the same offsets, the same lengths, the same strings.

Network has a small private static method, text(byte[] buf, int off, int len). Its whole body is a return of ByteWriter.fromBytes(buf, off, len), with no extra logic. It is called from onPacket and from the roster-parsing loop further down. In onPacket it decodes the length-prefixed uin at offset 1. In case 0x0407 it decodes the contact id at offset 11 and the optional message taken from a TLV. In 0x1319 it decodes the auth request text. In 0x131B it decodes the granted or denied reason. In 0x0206 it decodes TLV 4. In the roster loop it decodes each item name and the nickname from TLV 0x131.

Nothing is broken. The issue is readability. The name "text" suggests there might be some special handling, so a reader has to look it up. Other byte-level operations in the same methods already go straight to ByteWriter, such as ByteWriter.readInt(d, t - 2, true). Decoding strings through a local alias while reading ints directly is inconsistent. Calling ByteWriter.fromBytes at each site makes every buffer access in these methods look the same.

I could rename the helper to something clearer instead of removing it. But a pure forwarder with one caller-side argument list identical to the target adds nothing, and a rename would still send readers to another definition. Some call lines do get longer, especially the Contact constructor call in the roster loop and the Alerts.confirm line. I'll accept that. The 0x1319 line is already long, and wrapping isn't necessary for correctness.

The replacement has to keep the arguments identical, because several offsets are computed inline and are easy to disturb. Examples are n + 3 with the length read at n + 1 in 0x1319, n + 4 with the length at n + 2 in 0x131B, and nick with the length at nick - 2 in the roster loop. The guards stay untouched as well. The uin decode still happens only when n < d.length, and otherwise it falls back to the empty string. The nickname still falls back to name when nick < 0. The 0x0407 message still defaults to Strings.get("t3") unless the int at offset 8 equals 1. Since text was private and static, no other class can depend on it. Within this file I need to be sure that every use is converted, so that no dangling reference remains and the class still compiles.

One thing to check is that ByteWriter.fromBytes is accessible from Network with this exact three-argument signature. The helper already called it that way, so it should be. I'm not changing how out-of-range offsets behave. Whatever fromBytes does today with a bad length or offset, it keeps doing.

For testing, the useful checks are round trips through onPacket and the roster parser with hand-built payloads. Each case should decode the same strings as before. These include a uin of nonzero length, a 0x0407 payload with and without the flag value 1, auth request and reply texts at their shifted offsets, and a roster item both with and without a 0x131 TLV. The last one confirms the nickname falls back to the item name. A compile check that no reference to text remains also covers the mechanical part.